In the selectable options list, an option's name stays in the highlight colour after it is deselected. When rows are recycled, unrelated options can also show up highlighted. Unselected options should always show their normal text colour, so the list reflects the real selection.

In the OptionViewHolder binding, when option.isSelected() is true, tvName gets a colour resolved through MaterialColors.getColor against a theme attribute (the numeric id 2130968966; its name is unclear). When the option is not selected, nothing resets the colour. RecyclerView reuses holders, so a holder that once showed a selected item keeps the highlight colour for whatever it binds next. Deselecting an item in place has the same problem.

The fix is an else branch that restores the original colour. I capture tvName.getTextColors() in the constructor, right after bindViews(), and keep it as a ColorStateList. A state list keeps any disabled or pressed variants from the layout or style, which a single resolved int would lose. It also avoids hard-coding a second colour that could drift from the layout. A test should bind a holder as selected, then rebind it with an unselected option, and check that the text colours equal the originals.